Code that uses the binding for the take-profit/stop-loss layout can reach only the layout's root and its switch. The input section included under the id content is not exposed, so callers cannot get at its fields through the binding. They have to look the views up by hand. The binding should expose that included input, typed as its own binding, and fail binding clearly if the section is missing.

Today TpslBinding holds only rootView and tpslSwitch. Its bind path looks up the switch by id and, if that lookup returns null, breaks out of the labelled block. It then throws a NullPointerException naming the missing id's resource. The include under R.id.content is never looked up, so anyone wanting its inputs has to call findViewById on the root themselves. I want a typed, non-null content field of type TpslInputBinding that is filled in the constructor. In bind, after the switch lookup, I set id to R.id.content, find the child with ViewBindings.findChildViewById and break on null. The existing exception then names content as the missing view. I wrap the found view with TpslInputBinding.bind rather than storing the raw View, because callers want the nested input's own fields. The import for TpslInputBinding's package is unusual and I need to check that it resolves.

The constructor gains a third argument, so any place that builds TpslBinding directly needs a look. Code using the app.bindings typealias picks up the new field automatically. A test should bind a layout that has both views and get a non-null content. It should also check that a layout without content throws with that id in the message.